Several list screens in the points and service-center area keep their RecyclerView adapter in a field named mPointsRechargeAdapter. That name is wrong almost everywhere it appears. In the validity-period screen the field holds a ValidityPeriodItemAdapter, and in other screens it holds period, sharing or service-center adapters, none of which has anything to do with recharging points. The misleading name makes the code harder to read and suggests copy-paste coupling that isn't there. The field should get a neutral name that describes its role as the screen's list adapter. Behaviour stays unchanged.

In PointsValidityPeriodActivity the field mPointsRechargeAdapter is typed as ValidityPeriodItemAdapter. initView creates it with the argument true and adds a header view at position 0. It is then set on mRecyclerView, the tvTransfer child id is registered, and a child-click listener is attached. When results arrive, it gets setNewData on refresh or addData on load-more. Then tvNumber is filled from getItemCount() - 1, which leaves the header out of the count. None of this relates to recharge. The name probably survived from a screen the code was copied from, and the same name appears in MinePointsActivity, PointsSharingActivity and ServiceCenterActivity.

I'm renaming the field to mAdapter. I prefer it to a type-specific name like mValidityAdapter because it works unchanged across every screen that shares the pattern. ServiceCenterActivity is an example: its field is a raw BaseQuickAdapter that, depending on type and account type, is given one of several different adapter classes. A generic name fits all of them, and the screens end up reading the same way. Each activity only ever has one list adapter, so the short name is not ambiguous.

This is a pure rename of a private field, so every reference inside each activity has to change together: construction, addHeaderView, setAdapter, addChildClickViewIds, setOnItemChildClickListener, setNewData, addData and the getItemCount call. The Java compiler will flag any reference I miss. The other activities with the same field need the same treatment. A few more files change as well, and I still need to check them for any remaining references. Reflection or data-binding expressions that name this field are unlikely, but worth a quick search.

There is no logic change, so no new test is needed beyond making sure the project builds. If a test exists, it should confirm that the record count still equals getItemCount() - 1. It should also confirm that refresh still replaces the rows and load-more still appends them, while the header stays at position 0.